The loader's in-memory bitmap cache goes by `bitmapCache`, which does not say that it is the memory tier, set apart from the files saved on disk. Both image tasks should use a clearer name for it, so that readers can tell the memory and disk caches apart.

Right now the download task and the load task both reach into `loader.bitmapCache`. They call `getBitmap(url)` before downloading and `putBitmap(url, bitmap)` afterwards. The load task also writes bitmaps to files under `AppConfig.listPicDir` through `saveBitmapAsync`. With that disk path in the same code, calling the in-memory store `bitmapCache` is vague. I am renaming the field on the loader to `memoryCache` and updating every access. Behaviour stays as it is. Lookup order, the fallback to `downloadBitmap`, and the comment about `putBitmap` only adding absent URLs all stay.

The field itself is declared in the loader class, so that file has to change as well. I still need to search the project for any other reader of `bitmapCache`, or the build breaks. No logic moves, so there is no new edge case. A quick check that a second request for the same URL is served from memory without a fresh download is enough to show the rename kept the caching behaviour.